On the home screen's report tab, the study calendar card does not read as a calendar. Its days are not laid out as a week grid, so "1", "2" and the other dates do not sit in seven equal columns across the card. A user cannot see at a glance which weekday a date falls on, or scan a week across a row. The calendar should fill its card width with seven equal columns, one per weekday, with consecutive days side by side or wrapping to the next row. A regression test should keep it that way.

The report tab shows its record cards in a RecyclerView backed by a GroupieAdapter. The calendar card is a StudyReportCalendarItem, and its day cells live under R.id.calendar_view. The cells are probably not being measured as a seven-column grid. Either the column count is not set, or each cell takes its natural or full width instead of a seventh of the container. So the dates end up stacked or squeezed rather than arranged by weekday. I need to check the calendar item's layout and binding to find which it is, and fix it there rather than in the test.

I want the fix to depend on the container's actual width, so that each day cell is one seventh of whatever width the card gets. A fixed cell size in dp would look right on one screen and wrong on another. The test should assert the same property without assuming any screen size. It compares a cell's width with calendar.getWidth() / 7, allowing a tolerance of 2 pixels for integer rounding when the width does not divide evenly by seven.

For the test itself, I sign in a user and open the report tab. The calendar item's position in the adapter depends on the stored section order and on data that loads asynchronously, so I can't hard-code it. I wait until the adapter contains a StudyReportCalendarItem, then use that position to find the bound card. Inside the calendar view I locate the TextViews reading "1" and "2".

Asserting that "2" lies exactly one column to the right of "1" would fail whenever the 1st falls on the last weekday column and the 2nd wraps to the next row. So the second assertion accepts either of two cases. The cells are at least one cell width apart horizontally, or they sit on different rows. That rules out cells overlapping or piling on top of each other without fixing the month or the start of the week. The class doc comment should also mention the calendar's grid, since the test class now covers it.